The user profile Koin module no longer lines up with the rest of the app. It still builds a profile storage wrapper, a resource provider and a length-validation object that the project has moved away from, and it declares nothing for the pro seller profile screen or the flow for reporting a review. As a result the module falls out of step with current types, and those screens cannot get their view models from Koin. The module should build against today's classes and supply everything the seller profile and review-reporting screens need.

Right now the module registers `ProfileStorage(androidContext())`, wraps `androidContext().resources` in a `ResourceProvider`, and creates `LengthValidationData()` from the `validation` package. It also defines the ratings and user-profile repositories and two view models. Other modules are moving from `ApiClient` to `ApiServiceFactory`, and `RatingTagsRepository` now takes an `ApiServiceFactory` and a `RatingsConfig`. Both must come from the graph, and I don't see a `RatingsConfig` declared here today. So I need to switch to the current storage, validation and config types. I'll expose `Resources` directly instead of a wrapper, and add a dispatcher provider that consumers probably resolve with `get()`.

I'm adding the seller-profile and review-reporting definitions to this module instead of creating a new one. A new module would also have to be loaded wherever this one is, and these screens belong with profile and ratings anyway. Both new repositories create their services through `get<ApiServiceFactory>().createPapiService(...)`, so some loaded module must still declare `ApiServiceFactory`. The validation data now needs an explicit list, and I'm passing it empty. `ReportReviewRepository` gets a fresh `CoroutineDispatchers()` instead of one from the graph, and the seller view model builds a new `WatchlistAdStore(androidContext())` every time. Both are worth rechecking later.

Several definitions call `androidContext()`, which only resolves if Koin was started with an Android context. Many constructors use positional `get()`, so each parameter type needs exactly one matching definition, or resolution fails when the screen opens. A test should start Koin with a context, this module and whatever supplies `ApiServiceFactory`. It should then check that `ProSellerProfileViewModel`, `ReportReviewViewModel`, `RatingTagsRepository` and `CollectRatingsViewModel` all resolve.